A settings page crashes when it has no settings object. Drawing its titled border ends in a NullPointerException, for example in tests or in a page built before settings load. The page should still draw. It should fall back to showing the raw resource keys as its title and read-only note.

Right now updateBorder picks the section, or the group when the section is blank, as the title key. It then calls settings.getString(key, key) directly, and it does the same for readOnlyMessage. Null keys are guarded for the title, but a null settings field is not guarded anywhere. So a SettingsPage whose settings is null throws as soon as the border is rebuilt with a non-null key or read-only message. The same lookup pattern appears twice, and each copy has its own partial null handling.

I'll put that logic in one small private helper. It returns an empty string for a null key. It returns the key itself when settings is null. Otherwise it asks settings.getString(key, key), so a missing text still falls back to the key. Both lookups in updateBorder then use the helper. That way the title and the read-only suffix behave the same. The empty-title branch still works, because a null key still gives "" as before. I could add null checks at each call site instead, but that would keep the duplication. A test should build a page without settings, with a section and a read-only message, and check the border title reads "section - message" without throwing.